Our task classes implement a project-local zero-argument callback interface, Computable. Because of that, they cannot be passed where Kotlin code expects a standard no-argument function. The cast sites also have to convert between the two types. ResetStateTask should be usable directly as an ordinary Kotlin zero-argument function, the same as its sibling task classes.

ResetStateTask implements Computable and switches on caseIndex inside compute(). Two branches treat the StateCell's value as a callback. Case 13 casts the value to Computable, calls it and returns the result after a null check via getClass(). Case 14 casts it and calls it only if it is non-null. The sibling tasks, DispatchTask4, DispatchingTask and MultiTask, are moving to kotlin.jvm.functions.Function0 and invoke(). If this class stays on Computable, the lambdas stored in these cells will probably be Function0 instances, and the casts in cases 13 and 14 will throw ClassCastException.

I will switch the interface to Function0 and rename compute() to invoke(). Both casts need the same switch. I am not adding a wrapper around Computable, because that would keep two callback types alive. The @Override comment still names unnamed.Computable and is now out of date. Every caller that calls compute() on these tasks still needs a look. A test should pin down two things: case 13 returns what the stored Function0 returns, and case 14 tolerates a null value.